Nothing outside the document can learn when an annotation is created, edited or deleted. The only record is the document's modified flag. Views such as an annotation list or a page thumbnail cannot refresh themselves. The document should let observers register and then tell them which page's annotation was made, changed or removed, using 1-based page numbers.

Today every annotation event on PDFDocument ends in markModified() and nothing more. notifyAnnotationChanged and notifyPageChanged only set the flag. On the annotation side, create and delete call markModified() directly, so the document cannot tell an addition from a removal. I want PDFDocument to extend PDFAnnotationObservable. Then the document itself is the thing observers subscribe to, and there is no need for a separate registry that would have to be wired to each open document. I am adding onAnnotationAdded and onAnnotationRemoved next to notifyAnnotationChanged. Each one marks the document modified and fires notifyCreated, notifyDeleted or notifyModified with pageIndex + 1, because observers speak 1-based page numbers while the engine uses 0-based indices.

notifyPageChanged now forwards to notifyAnnotationChanged, so the modified flag is still set and observers also hear about the page. The annotation class has to call the new hooks. Its create takes a 1-based page number from now on, so every caller of create needs a look. One edge case is that create's setters also fire change notices before the created notice arrives, so observers may see modifications first. A test should check that one add, one edit and one remove on page index 0 each reach a registered observer as page 1, with the modified flag set.